In `Kit`, the `IdManager` that is handed in at attach time is stored in a field called `settings` and exposed through `getSettings()`. That name suggests a settings object, which it is not, and it misleads kit authors. The field and accessor should be named for what they actually hold. The kit initialization call also carries a redundant cast that should be cleaned up.

Today `attach` takes an `IdManager` parameter named `settings` and stores it in a field of the same name. Subclasses read it through the protected `getSettings()`. The type is an ID manager, so "settings" misdescribes it. It could also collide in meaning with any real settings concept kits may have. I'll rename the field, the accessor and the `attach` parameter to `idManager` / `getIdManager()`. I'm not keeping a deprecated `getSettings()` alias: the method is protected, so its callers are kit subclasses or classes in the same package that I can update together. While I'm here, I'll drop the `(Void) null` cast inside the `new Void[]{...}` passed to `executeOnExecutor`. A bare `null` in a `Void[]` initializer needs no cast, so behavior doesn't change.

Other files must follow. Every subclass calling `getSettings()` probably needs switching to `getIdManager()`. Code that calls `attach` by position is unaffected, but it is worth a look. Tests should check that the instance passed to `attach` is the one `getIdManager()` returns, and that `initialize` still runs the worker on the host's executor.